Icon ads crash or misbehave in two cases. Reloading an icon that is already on screen tries to add its layout to the window a second time. Removing an icon that never loaded tries to detach a layout that was never attached. Both paths should simply work. The TaskRunner import also needs to point at its current package.

In IconAdManager, the load-success path runs three steps: it clears `icon.layout`, calls `showIconAd` on it, and then always calls `addIconToWindow(icon)`. When an icon that is already shown gets reloaded, its layout is still attached to the WindowManager. Adding the same view again probably throws, and the surrounding catch then reports the reload as `onLoadFailed`. The remove path has the reverse problem. It always calls `wm.removeView(icon.layout)`, so an icon that never loaded has no attached layout, and that call fails inside the posted runnable.

I could track an "attached" flag on the icon wrapper. The view's own state is simpler and can't drift out of sync, so I'll check `icon.layout.getParent()`. For a view added through WindowManager the parent is non-null while it is attached. A null parent means it still needs adding. A non-null parent means it can be removed. A test should cover two cases: loading the same icon twice attaches its layout only once, and removing an icon that never loaded doesn't throw. Separately, the TaskRunner import moves to `com.up.ads.common.util` to match the other files.